When an overlay is made silent, edits made during that time never reach its listeners. Once it is made audible again they are still not told, so views built on it keep showing stale content until something unrelated changes. Making an overlay audible again after a silent spell should notify its listeners once. The overlay copy helpers have also grown null checks, duplicate-listener checks and alpha clamping that hide caller mistakes and make the code hard to read. They should be plain, and rely on callers passing sensible arguments, in line with the cleanup across the other overlay and colour helpers.

Today `setSilent` only stores the flag. `fireOverlayChanged` returns early while `silent` is true, so any change made during a silent spell is lost to listeners. Nothing catches them up when the flag drops back to false. The Javadoc promises only that a silent overlay "changes without telling its listeners", and that is exactly why the staleness goes unnoticed. My fix is to remember the previous value in `setSilent`. When the overlay goes from silent to not silent, it fires `fireOverlayChanged` once. Setting false when already false, or true at any time, should stay quiet, so listeners are not pinged for nothing. I will extend the Javadoc to say listeners are told once it speaks again.

The rest is simplification. `addOverlayListener` guards against null and duplicates. `fireOverlayChanged` iterates a copied array. The copy helpers skip null sources, null targets and null rois, and `withAlpha` clamps alpha into 0..255. The neighbouring helpers (`DisplayColor.getColor`, `Flag`, `ListOfRoi.copyOverlay`) are being stripped of the same kind of guards, so I am doing the same here.

After this, `addOverlayListener` adds whatever it is given, and the loop walks `listeners` directly. That moves some responsibility to callers. Registering a listener twice will notify it twice. A listener that adds or removes listeners from inside `overlayChanged` would now be modifying the collection while it is being iterated. I still need to check every call site for both patterns before relying on this.

For copying, the private static `copyOverlay(target, source, alpha)` only ever served this overlay and the static `copy`. I will fold its body into the instance method `copyToOverlay(Overlay target, int alpha)`, iterating `toArray()`, and have the one-argument form delegate with -1. I will document -1 as "keep the colours". `copy(Overlay source)` becomes `source.duplicate()`, or a fresh empty `Overlay` when source is null. I keep that null case because callers probably pass a possibly-missing overlay there, and the Javadoc can say "empty for none". `duplicate` is built into ImageJ and clones the rois itself. It probably also carries over overlay-level settings, which the hand-rolled loop did not; worth confirming that nobody depends on them being dropped. `copyOverlayInv` keeps its inverted-colour and stroke-width logic, loses the null guards, and now requires non-null target and source.

`withAlpha` still falls back to `Roi.getColor()` for a null colour, but passes alpha straight to `Color`. AWT rejects values outside 0..255, so an out-of-range alpha from a caller will now fail instead of being quietly clamped. The -1 sentinel never reaches `withAlpha`, because `copyToOverlay` only calls it when `alpha >= 0`. Any other caller passing an unchecked alpha needs a look. The same applies to `DisplayColor.getColor(int)`, which is losing its clamp and its null-colour fallback at the same time.

Tests should cover the following. A listener registered on a silent overlay receives no call while edits happen, and exactly one call when `setSilent(false)` follows. A second `setSilent(false)` produces no further call. `copyToOverlay(target)` gives clones with the original stroke and fill colours. `copyToOverlay(target, 128)` gives clones whose stroke, and fill where one exists, carry alpha 128. The clones are distinct objects from the source rois. `copy(null)` returns an empty overlay, and `copy` of a populated one has the same size with cloned rois. `copyOverlayInv` inverts the RGB of the stroke colour, applies the given alpha, and changes the stroke width only when it is above 0.